The cart checkout dialog is built with unclear short type names (f_2, f_2.a_2, n_2, b.k.c_2) and one-letter calls such as c(-1), b(...), d(...) and a direct write to builder.a.d. Nobody can tell which call sets the title, which adds which button, or which button gets coloured. It should be written against the standard AndroidX dialog, data binding and RecyclerView APIs so it reads clearly. It should also match the renamed cart accessors. The dialog must look and behave exactly as it does now: same title, labels, button slots, colours, listeners, list and divider.

Right now onCreateDialog inflates DialogCartBinding through b.k.c_2.c and builds the dialog with f_2.a_2. It sets the title by assigning builder.a.d directly, with the item count from cart.getItemCount(). It attaches the binding root with f(), then calls b(R.string.checkout, null), d(R.string.go_to_cart, GoToCartListener) and c(R.string.btnClose, null), and creates the dialog with a(). The list gets a LinearLayoutManager, an n_2(getActivity(), 1) decoration and a DialogMyCartAdapter over cart.items. onShow then takes three buttons through dialog.c(-1), c(-3) and c(-2), colours them, and puts CheckoutRetryListener on the last one.

What I need to get right is the meaning of each one-letter call. The sibling dialogs I'm converting at the same time settle it. In those, d(...) becomes setPositiveButton, b(...) becomes setNegativeButton in DialogEmptyCart and GoToCartDialogFragment, f(...) becomes setView, a() becomes create(), and c(which) on the dialog becomes getButton(which). Here c(...) on the builder is the third button, so it maps to setNeutralButton. That fits onShow asking for -3, which is DialogInterface.BUTTON_NEUTRAL. The direct write to builder.a.d carries the title, so it becomes setTitle with the same formatted string. n_2 with argument 1 becomes DividerItemDecoration with VERTICAL. The inflation becomes DataBindingUtil.inflate with the same layout, null parent and false.

I'm doing a strict one-to-one translation and not reworking the dialog. The slot each label lands in decides both its on-screen position and which getButton index onShow reads. So checkout stays negative, go-to-cart stays positive and close stays neutral. Also, onShow assigns checkoutButton from -1 and retryButton from -2, and those field names don't obviously line up with the labels in those slots. That deserves its own look, not a quiet change folded into an API cleanup. The raw -1/-3/-2 constants stay as they are.

The cart accessors also change: getItemCount() becomes cartItemCount() and the items field becomes cartItems. These are probably being renamed on CheckoutCreator in the same sweep, so I still need to confirm those names exist there, and that other callers of the old names are updated too. The same holds for the f_2/n_2/c_2 imports elsewhere in the project. Any leftover use will simply fail to compile. The existing comment still holds: the title counts items once, at creation, and is not updated.

A test should open the dialog with a cart of known size. It should check that the title shows that item count and that the positive, negative and neutral buttons carry the go-to-cart, checkout and close labels. It should check that the three buttons get theme_color, grey_33 and grey_99 in the same slots as before. Tapping the negative button should run CheckoutRetryListener, and tapping the positive one should run GoToCartListener. It should also confirm that the RecyclerView has a vertical divider and an adapter holding the cart's items.